The notification web view crashes when a link's URL contains a malformed percent escape, such as a stray "%". Such links should be handled without crashing. Decoding should also stop changing URLs that are handled as ordinary links; only "function" callbacks need the decoded form.

Today shouldOverrideUrlLoading overwrites url with the result of URLDecoder.decode so that %3A becomes a colon. It only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on an incomplete or non-hex escape, and that exception is uncaught, so one bad link takes down the activity. Because url itself is replaced, every later check in the method also sees the decoded string. For ordinary links, a decoded URL is probably not what should be opened or matched, since a decoded %2F or %26 changes the meaning.

I will keep the raw url and decode into a separate decodedUrl that starts out equal to url. I will also catch IllegalArgumentException, so a failed decode just falls back to the raw string. Only the "function" prefix check and activity.callJsFunction need the decoded text, so only they switch to decodedUrl. The checks in between keep the raw url, and I still need to look at them to confirm none relied on decoding. A test should pin down three things: a URL with a lone "%" does not throw, an encoded "function" URL reaches callJsFunction decoded, and other links keep their encoding.